The music service and the library screen talk to each other through broadcast action names typed as loose strings in each file. The same goes for the download folder name. If one side's spelling drifts, broadcasts or file listings fail silently. Each name should have one authoritative definition that every sender and reader uses.

Right now MusicService builds its intents in sendProgress, sendPosition and sendMessage with inline literals: "SEEK_BAR_UPDATER_ACTION_1" for progress, and "MAIN_ACTIVITY_ACTION" for both position and message. Library does the same in the other direction with "ACTION_UPDATE_MUSIC_PROGRESS" and "MUSIC_SERVICE_ACTION". Nothing ties a sender's string to the receiver's intent filter, so a typo just means the broadcast is dropped. The "_1" suffix is unclear. I'll put each action on the class that receives it: Library owns the seek-bar and main actions, and MusicService owns its control and progress actions. Keeping the receiver as owner fits because the filter is registered there. I still need to check that each receiver registers with these same names. If a value differs from the old literal, every sender has to switch at the same time.

The folder has the same problem. Library and BrowserFragment each hard-code "Downloader", so they should use DownloadMusicItemTask's folder name. If that value isn't "Downloader", files already downloaded to the old folder will stop appearing. A test should check that each broadcast the service sends reaches the Library receiver. Position and message share one action, so it should also confirm their extras are told apart.